The playlist manager services open their shared preferences with a bare literal 0 as the mode argument. A reader has to know that 0 means private access. The mode should be stated explicitly so the intent is clear and consistent across all the playlist manager classes.

In Audio520080_PlaylistManager, both setStatus and the static getStatus call getSharedPreferences on PREFS_NAME with mode 0, and the result goes to the editor or the contains check. Private mode is the value that 0 stands for, so behaviour is fine. The literal just hides the intent, and a lint or review pass would flag it as a magic number. The other playlist managers, Audio496111 and Audio520075, use the same pattern, so I'm replacing it everywhere rather than in one class.

I'll use Context.MODE_PRIVATE rather than a local constant. It is the framework's own name for the value, so the preference files keep the same access mode and stored status keeps being read back unchanged. The file may need an import of android.content.Context if it doesn't have one already; I still need to check that. Since nothing changes at runtime, existing status round-trip behaviour is enough of a test: setStatus followed by getStatus should still return the stored status.